Tests that check the stub server's data while the app runs read that data directly through its live state, from the test thread. The server is changing the same data at the same time, so these checks can be racy or see stale values. Every check of server state should read it consistently.

The saved-items test looks up alice's user object once through StubServer.get().state().userById("u1"). Then, inside the idleUntil polling lambda, it inspects that object's "savedNews" array. That means the test holds a reference into the server's mutable state and reads it from the test thread while server handling may be writing to it. If the server replaces the user object instead of changing it in place, the captured reference could also go stale.

I am moving each state check into StubServer.get().read(...), which hands the state to a callback, and doing the lookup inside that callback on every poll. The lookup then happens fresh each time, and it runs inside read, which I expect gives a consistent view. Once the captured object is gone, the JsonObject import has no use. The other tests that query server state get the same treatment, including the notification read/delete checks, token registration, comments and feeds. The test's meaning stays the same: "n1" ends up in u1's savedNews within 10_000 ms.